Syi2Settings no longer compiles against the settings and config types it wraps. The phone-number setting is now a property on hzSettings rather than a getter and setter pair, and the barcode check on monolithConfig is now a function. The wrapper needs to follow both shapes while keeping its own public methods unchanged.

Syi2Settings is a thin facade. setSYIAdPhoneNumberSetting and getSYIAdPhoneNumberSetting forward to hzSettings.setSYIAdPhoneNumberSetting and getSYIAdPhoneNumberSetting. isBarcodesDisabled reads monolithConfig.isBarcodesDisabled as a property. The underlying APIs have changed. The settings object probably exposes SYIAdPhoneNumberSetting as a mutable property now, and the config probably exposes isBarcodesDisabled() as a method. The old call sites therefore fail to resolve. I am matching each call to its new shape and keeping the facade's signatures as they are, so callers of Syi2Settings stay untouched. The setter becomes a block body that assigns the property, because an assignment is not an expression in Kotlin and cannot serve as an expression body.

The other accessors, such as isWhatsAppOnBoardingCompleted, stay as they are. Related code is also switching to unified ViewState class names and a free bgColor function, so I still need to check that nothing else here references the old forms. A test should confirm two things: that setting the phone-number flag through Syi2Settings reads back the same value through the getter, and that isBarcodesDisabled returns whatever the config reports.